A LevelView tile comes out wrong when it sits in a slot that bounds its width but leaves its height free, such as a wrap_content row. It should still be square at the bounded width, for example 300 by 300 when the width is capped at 300, so grids of level tiles keep their shape.

Right now onMeasure picks the larger of the two raw MeasureSpec ints and passes it to super.onMeasure for both axes, so the tile stays square. That works while both modes are the same. The mode lives in the high bits, though, and UNSPECIFIED is zero while AT_MOST sets the sign bit, so an UNSPECIFIED spec always wins the int comparison. In a width-bounded, height-free slot that happens to pick the unbounded side. In the reverse case the same rule hands an unbounded width to both axes. I'd rather not lean on how the mode bits order, so I'll state the rule outright: if one axis is UNSPECIFIED, both axes take the other axis's spec. Only when neither is UNSPECIFIED do I fall back to the old max comparison. If both are UNSPECIFIED, the width spec is used.

A test should measure a fresh LevelView with an AT_MOST 300 width and an UNSPECIFIED height and assert it comes out 300 by 300. The test file needs to import MeasureSpec.